The event counter row still builds its layout through short helper names whose meaning is unclear: modifier calls like d0.a_2.C, r.r_2.d, d0.a_2.n and d0.a_2.E, alignment fields like Alignment.Companion.g and .d, and types imported from an r0 package. It is hard to see that one call adds padding and another makes the row clickable. I want this code to use the standard, named Compose calls for padding, clicking, background, alignment and Modifier, with exactly the same layout and behaviour. That way the next person can read and change the row and badge safely.

Today the row is built in three steps. fillMaxWidth is applied first. Then r.r_2.d takes it together with the remembered clickHandler, and d0.a_2.C wraps that result with 16 and 8. The comment says the click handler sits before padding of 16 horizontally and 8 vertically. The row's vertical alignment comes from Alignment.Companion.g, typed as BiasAlignment.Vertical. The badge is a 30 by 30 size, clipped through a3.n_2.i with z.g_2.a(10), and then passed through d0.a_2.n with a colour. The badge's content alignment is Alignment.Companion.d. The count text gets d0.a_2.E with 4 on the start and end and a trailing 10. Modifier, Alignment and BiasAlignment all come from r0, and the companion is reached as Modifier.Companion.$$INSTANCE.

None of this is wrong at runtime. The problem is that the names carry no meaning. The comments are the only thing saying which call pads, which makes the row clickable and which fills. Sibling files in app.alerts and app.onboarding are being moved to the androidx.compose.ui Modifier and Alignment and to the foundation ClickableKt, PaddingKt and BackgroundKt. This file should match them.

The map follows from the comments and from how each call is used. r.r_2.d becomes ClickableKt.clickable, and d0.a_2.C with two dimensions becomes PaddingKt.padding. d0.a_2.n becomes BackgroundKt.background, and the five-value d0.a_2.E becomes the PaddingKt.padding overload that takes start, top, end, bottom and a mask. Alignment.Companion.g becomes getCenterVertically(), and .d becomes getCenter(). I could add thin local helpers with readable names that forward to the old calls. But that keeps the unclear layer alive and differs from what the other files do, so I call the library functions directly.

Order is what matters. clickable must still wrap fillWidth before padding is applied, so the padded area stays clickable. background must still take the already clipped modifier, so the fill follows the rounded corners. The text padding call keeps its argument order and the trailing 10 exactly as it is. Changing the mask would change which sides fall back to defaults. The declared types widen from BiasAlignment.Vertical to Alignment.Vertical and from BiasAlignment to Alignment. rowMeasurePolicy and rememberBoxMeasurePolicy probably accept those wider types, but I need to confirm that it compiles.

Some things stay out of scope. a3.n_2.i, z.g_2.a, ga.a_2.c, TextKt.b, Color.f and FontWeight.G are probably clip, a rounded shape, a colour factory and Text. I leave them for a later pass rather than guess here. The BiasAlignment import moves to androidx.compose.ui but may end up unused, so I need to check that. The explicit group ids such as 693286680 and 733328855, and the matching end calls, stay untouched, as the closing comment warns.

A test should pin down what the user sees. Tapping in the 16 horizontal or 8 vertical padding of the row must call onClick. The badge must be 30 by 30 with its fill clipped to the radius of 10. The count must be centred, with 4 padding on each side. Recomposing with the same onClick must keep the same clickable instance, as the existing comment about remembering the wrapper lambda promises.